The payment plug-in never replies to Dart's init call. It also never replies when callPay is rejected or finishes, so a Dart caller can wait forever with no word. Each call should end in exactly one reply: success, an error with a code, or not-implemented. The test host has to be able to tell these cases apart, including when no reply came at all.

The test host's fromDart hands a MethodCall to the channel's handler and records what the Result receives. It handles success and notImplemented, and its answer starts as null. That hides two cases. A call that is never answered looks the same as success(null). An error reply has nowhere to land, because the anonymous Result does not override error. I want the handler fixes in the plug-in to be checkable, so the host needs a distinct starting value, "no answer", and an error override that records "error " plus the code. I record only the code and not the message, because the messages are localized toast text and the code is what callers branch on. A tidier result type would also work, but a string keeps the assertions simple.

In the plug-in, init and a valid callPay now end in success(null). A missing tradename, a missing amount, an amount at or below zero, and an unknown type each end in an error with its code. Tests should pin each of these cases: init answers null, each rejection answers "error tradename", "error amount" or "error type", and an unknown method answers NOT_IMPLEMENTED. No call should ever come back as "no answer".